FbDialogFragment calls DialogFragment through opaque short names like i() and r(...), which leaves its cancel wiring hard to read and out of step with the rest of the dialog code. Switch it to the standard, readable DialogFragment API, so maintainers can follow and test the cancel behaviour.

In onActivityCreated the fragment attaches an OnCancelListener to the result of i(), so that cancelling posts the same close event as the alert's negative button. In onCreate it builds the lifecycle helper and then passes shouldRegister() to r(...). Judging by usage, i() returns the fragment's Dialog and r(...) sets cancelability. The sibling alert and progress fragments are moving the same way, replacing k() and g() with isCancelable() and dismiss(). So I call getDialog() and setCancelable(...) directly instead of keeping the unclear names or wrapping them in helpers.

Behaviour should stay the same. Cancelability is still driven by shouldRegister(), and the cancel listener still posts the close event. getDialog() can return null if the fragment has no dialog, just as i() could before, so I am not adding a new guard here. A test should pin down that cancelling the shown dialog posts the close event, and that isCancelable() matches shouldRegister().